Tidy up small redundancies in the overlay fragment, alongside similar cleanups elsewhere. Several spots hold a value in a local or reassign a parameter only to hand it on once. This adds noise and hides intent, so the code should read more directly without changing behaviour.

In CamPreviewOverlay, newInstance builds the fragment into a local and then returns it, which adds nothing. In the sizing method, after Util.calculateSize returns a Size (height passed before width), the code writes size.getWidth() and size.getHeight() back into the width and height parameters. It then copies them into final w and h so the Runnable posted through runOnUiThread can capture them. Reassigning parameters only to copy them into finals is roundabout and suggests the parameters matter later when they probably don't. I'll return the new instance directly and set w and h straight from size.

I'm keeping the final locals rather than reading size inside the Runnable, so the captured values stay explicit ints. Before dropping the reassignment, I still need to check that nothing after it in that method reads width or height and expects the computed values. The getActivity() null caveat stays as it is. The same pattern gets cleaned up in CameraFragment, the two adapters, MainActivity's overlay toggle, and the redundant RelativeLayout casts in ShareImageActivity. There's no behaviour change, so a test need only confirm that the overlay still resizes to the computed width and height.